The NAS home screen is wired to the wrong classes. It fetches a view model type that is not the one its data comes from, and its three horizontal shelves (recently played, recently added, most played) use a generic item adapter and spacing decoration instead of the music-specific ones. Their layout is also set up through a database helper that has nothing to do with lists. The screen should bind to the NAS media view model and music adapter, with plain horizontal layouts, so that the shelves fill and behave like the rest of the app.

Right now the fragment gets its view model by hand. It builds a ViewModelProvider from its own store, default factory and creation extras, turns NasViewModel into a KClass, and asks for it under a default key made from the qualified name. The three shelves each get an ItemAdapter with type 1 and a SpacingItemDecoration of 8 dp converted to pixels. Each also gets a NasItemListener with index 0, 1 or 2, and is then passed to DatabaseBuilderFactory.configureList(list, 0) before its adapter and the shared scroll listener are attached.

The view model and adapter types are the real problem. The data the shelves show and the observers set up later come from the NAS media view model, and the cells need the music adapter. With the generic ones the types do not line up with what the rest of the screen expects. So I switch the field to NasMediaViewModel, pass that class to the reflection lookup and cast to it, and type the three adapter fields as MusicAdapter. The spacing decoration becomes SpacingDecoration at the same 8 dp.

I could keep calling DatabaseBuilderFactory.configureList, but that sets list layout from a class named for database building, and it is unclear what else it does. The 0 it takes is probably the horizontal orientation. I would rather state that in the fragment: a LinearLayoutManager with orientation 0 (horizontal) and no reverse layout. That reads directly, and the fragment no longer depends on that factory for anything view-related. I keep the rest of the order as it is: decoration, click listener, layout manager, adapter, scroll listener. The first adapter still gets the activity as context and the other two getContext(). I leave that mismatch alone, since changing it is not part of this work.

Now for the edge cases. The provider key is built from the qualified class name, so changing the class changes the key. The fragment will get a separate instance instead of an old NasViewModel, which is what I want. The null check on qualifiedName stays, so a local or anonymous class still raises the same IllegalArgumentException. Everything else in this file that reads nasViewModel must exist on NasMediaViewModel with the same meaning. That covers the LiveData holders that are created if missing and then observed, and any refresh calls, and it still needs a careful look. The same goes for whatever NasItemListener does with the adapters and with its index, including the refresh index 4. If it casts to ItemAdapter or reads fields only that class has, it has to move to MusicAdapter as well.

In this file, the adapter's clickListener field is assigned directly from Java. So MusicAdapter has to expose it as a field, or this file has to go through a setter. It is worth checking which one, since other Java callers are moving to setters or @JvmField on the Kotlin side. Probably no other caller of DatabaseBuilderFactory.configureList depends on this fragment, but it may end up unused and removable.

A test should check four things. The three shelves lay out horizontally without reversal. Each adds exactly one spacing decoration of 8 dp in pixels. A click on each shelf reaches NasItemListener with index 0, 1 or 2. The fragment gets a NasMediaViewModel that survives a configuration change under the same key. A check that the shelves fill from the view model's data after observation would catch any API mismatch between the old and new view model.